The sleep-report list screen calls its helpers through unreadable names: a service class `zn` with method `q` for the report list, a callback type `n8`, and `j3.g` for date formatting. Nobody reading the screen can tell what these do. The screen should call plainly named equivalents, so the report-list request and the monthly-trend month value are readable. Behaviour must stay exactly as it is.

In `ListSlpFragment`, `loadReports` builds a `zn` and calls `q(offset, limit, …)` with an anonymous `n8<String>` that implements `onFailure(code, msg, throwable)`. The monthly-trend link takes the login user's uKey and a yearMonth from `j3.g(System.currentTimeMillis(), "yyyyMM")`. The names say nothing about what they do. Other files already carry readable replacements: `UserService.listSlpRecords(offset, limit, callback)` requests the sleep-record path with the same offset and limit query, `ResultCallback` is the callback type `LogService` now uses, and `TimeUtils.format(ms, pattern)` formats with `SimpleDateFormat` and any pattern. So this fragment only needs its imports and three call sites switched over. I am not writing new helpers here.

I keep the callback body, the log lines and the URL assembly untouched. I pick `TimeUtils.format` over `DateFormatUtil` because the pattern is free-form "yyyyMM", and `format` takes the pattern as given. I should still check that every override in the anonymous callback matches `ResultCallback`'s signatures. A test should pin down the request path and its offset/limit query, and that the trend URL still carries the current month as six yyyyMM digits.